The command button classes (CommandButton, BaseCommandButton, EngineButton) now live in the com.brilenor.cnc.components package instead of sitting at the top level of com.brilenor.cnc. The lock/unlock controls binding and the other vehicle-control bindings still refer to the old location, so they no longer compile. Every reference needs to point at the new package so the app builds and the controls keep working as before.

In ComponentLockUnlockControlsBindingImpl, the method that runs the bindings declares the local variables vehicleControlsViewModelLockButton and vehicleControlsViewModelUnlockButton with the fully qualified type com.brilenor.cnc.CommandButton. Because the type is written out in full, fixing an import does nothing here. These declarations must change to com.brilenor.cnc.components.CommandButton. Only the type name changes: the variable names, their null starting values, and the logic that reads the drawable and showInitiate observables all stay as they are.

The same problem appears across the other binding classes. Some import CommandButton, EngineButton or BaseCommandButton from the old package. Others, such as the trunk, windows-down, lock and unlock bindings, also spell the type out in full inside executeBindings. I will search the whole project for every "com.brilenor.cnc." reference to these three classes, including any layout XML that names them, and update each one. Fixing only the imports would miss fully qualified uses inside method bodies, which a search for the full name finds all at once. I am not adding typealiases or forwarding classes at the old location, because that would leave two paths to the same type. The build itself is the main check. A quick run of the lock/unlock screen should then confirm the buttons still show their drawables and initiate states.